Stored notifications keep piling up without bound. The SDK is configured with a maximum number of stored messages, but fetching or receiving notifications ignores that cap, so the local store grows past it. Once the limit is exceeded, the oldest messages should be dropped so the store never holds more than the configured number. A limit of 0 still means no cap.

Today NotificationController only adds to the local database: after a push, a fetched message, or the unread-messages sync, it calls database.add and never trims anything. The stored-message limit in the options is never read, so the count keeps growing. I'll read options.getMaxStoredMessages() once in the constructor. After each place that adds messages, I'll list what is stored, sort it by message date with null dates first, and delete from the front until the count is within the limit. A limit of 0 or below skips trimming. For the bulk fetch I'll trim once after the loop rather than on every add, because trimming mid-loop would also work but costs an extra scan per message.

The test should set the stored-message limit to 1 in Preferences and restart the SDK. It then listens on the ws-news manager and fetches unread messages. It should wait until both notifications reach the listener, then check that only one is stored and that it is the newest, subject "Today". This shows that listeners still see every message and only storage is trimmed. How the Preferences value reaches the options probably needs a look.